On the resources page, the "去登录" or "去绑定" button can be missing. Once a request has failed with some other message, the button stays hidden, even after the user is logged out or asked to bind. The user is then stuck with no way to log in or bind from that page. The right button should show whenever that state applies.

When the user is logged out, the fragment shows nullLayout, sets btnFlag to 2 and changes nullBtn's text to "去登录". It never makes the button visible, though. The error callback has the same gap: for "请绑定学员信息！" it sets btnFlag to 1 and the text to "去绑定", but not visibility. For any other message it sets nullBtn to GONE and shows nullText. Once that GONE branch has run, for example when a stale token makes the project list fail, nothing turns the button back on. A later logged-out or binding state then shows an empty layout with no button.

My fix is to make nullBtn visible wherever its text is set to a call to action. I will also guard the generic error branch so it only hides the button when btnFlag is not 2. That way a failure that arrives while logged out does not take away the login button. I am keeping the existing flags rather than restructuring, because btnFlag already records which action is pending. A test should log out with a token the server rejects using a message other than the binding one. It should then check that "去登录" is visible on the page.